Several screens call FinalDb and FinalHttp through short, unclear names such as bz, a and b. Nobody can tell from the call site whether a line queries, deletes, GETs or POSTs, so the code is hard to review. These calls should use the library's descriptive method names, with no change in behaviour.

In PhotoShowActivity, the taskid branch gets a database with FinalDb.bz(this). It then calls db.b with either "taskid=" or "sold>0 and taskid=" to fill plist. The image request later goes out through fh.a with an AjaxCallBack. Other screens already use FinalDb.create, so bz is probably the same factory under another name. From context, b reads as a find-all-by-where, and a on FinalHttp reads as a GET. I'll switch these calls to create, findAllByWhere and get. The where strings, cookie header and callbacks stay exactly as they are.

The same opaque calls occur in other activities. There, db.a is used for deletes by where clause and fh.b for a POST with AjaxParams. Those become deleteByWhere and post, and the whole project has to be renamed together so it still compiles. One thing to watch is that a and b mean different operations on FinalDb and on FinalHttp, so each call must be mapped by what it does at that spot. A test should confirm that the sold filter still returns the same pictures and that the request is still a GET carrying the cookie.